HeartShape crashes or draws garbage if it is resized or drawn before its bounds and path are set up elsewhere. On repeated resizes the heart outline also piles up. It should work on its own from construction, and each resize should produce exactly one clean heart outline.

Right now `bounds` and `path` are declared without initializers, so they start out null. The resize logic takes `this.path` and calls moveTo and cubicTo on it directly. That means something else has to have assigned a Path first, or onResize throws. Even when a path is supplied, each onResize appends a new moveTo/cubicTo sequence to the existing contours. After several size changes the path holds several hearts laid on top of each other. `baseWidth` and `baseHeight` default to 0, which is also a real-looking size rather than a clear "not yet measured" marker.

I'll initialize `bounds` and `path` at declaration and call `path.reset()` before building the outline. Setting the base dimensions to -1f marks them as unset. Any code that compares against those base sizes probably needs a look, and so does code that used to assign `path`/`bounds` externally. A test should resize twice and check that the path bounds match only the latest size, and that draw works without external setup.